In the logo screen, the pro brand's visibility fade goes through an opaque helper, i3.a_2.a. Nobody reading it can tell that it applies an alpha. It should call the standard Compose alpha modifier by its real name, as the other screens now do for zIndex, onSizeChanged and materializeModifier. Behaviour must stay the same.

LogoScreenKt builds modifierAlpha by taking a top-padding modifier, b3_2.r(companion, 0.0F, b5.i_2.h(8), …), and passing it with visible ? 1.0F : 0.0F to i3.a_2.a. The result goes to ProBrandKt.proBrandByHeight. The call site only makes sense if you already know that helper is Compose's alpha. The same cleanup elsewhere replaces e3.u_2.a and e3.ZIndexModifierKt.a with androidx.compose.ui.ZIndexModifierKt.zIndex, and ModifierEvaluator with ComposedModifierKt.materializeModifier. So I switch this call to androidx.compose.ui.draw.AlphaKt.alpha with the same receiver and value. I write the name fully qualified, matching how this spot already writes androidx.compose.ui.Modifier, so no new import is needed.

I leave b3_2.r, t1_2.o and the proBrandByHeight arguments (3462, 16) alone; renaming them would be a separate step. The alpha value should still be 1.0F when visible and 0.0F when not. Because the brand only turns transparent, it still takes its space in the layout. A check should confirm that the brand renders at full opacity when visible and fully transparent when hidden, with no change in layout.